TabBarView still depends on the old com.taobao.weex utility package to parse its tab text colors, background color and border line color. The rest of the webapp layer is moving to the com.huawei.quickapp.framework package, so this view has to move too, or it keeps pulling in the retired package. The tab bar should render exactly as it does now.

TabBarView resolves colors in three places through WXResourceUtils.getColor. It colors each tab's label from data.color or data.selectedColor depending on the selected state. It paints the bar background only when data.getBackgroundColor() is non-empty. It colors the separator line, which becomes "#FFFFFF" when the border style is "white". The only link to the weex package is that one import. Across the module, the weex classes are being replaced by same-shaped counterparts under com.huawei.quickapp.framework: WXModule becomes QAModule, WXComponent becomes QAComponent, and WXResourceUtils becomes QAResourceUtils. So the change here is a direct rename of the import and the three call sites, not a rewrite.

TabBarModule validates colors with QAResourceUtils.getColor(...) != Integer.MIN_VALUE. That tells me the new utility keeps the old contract: an unparseable color gives Integer.MIN_VALUE. The view therefore parses the same strings the module lets through, and the migration changes nothing visually. I still need a look at whether QAResourceUtils keeps the single-argument getColor with identical parsing, for forms such as named colors and short hex. Other callers are being migrated together, including VideoHostView, the modal code in InterfaceInteraction and WXAnimationSet. A test should check the selected and unselected label colors, the absent-background case, and the white and black border line colors.